Null checks across the settings and link-handling classes go through helpers with unclear, inconsistent names such as `k.c`, `j_2.g`/`j_2.h` and `Intrinsics.c`/`Intrinsics.g`. Readers can't tell what each call checks. All of them should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

Today `BlogLinkClickListener.onClick` imports `q1.t.c.k` and calls `k.c` on the view's context and on the parsed blog `Uri`. Each call passes a label string, so these are probably null-expression checks. The other classes do the same through `zc.j_2` or oddly named `Intrinsics` methods. In those classes, `g` sits on expression results and `h` on parameters. In the `Intrinsics` variants, `c` is for expressions and `g` for parameters. Because the naming differs from class to class, the same check is hard to recognise.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Checks on return values become `checkNotNullExpressionValue` and checks on incoming arguments become `checkNotNullParameter`. I'll keep the message strings exactly as they are so any failure text stays unchanged. The mapping has to follow what each call checks, not the letter in its name, because `g` means different things depending on the helper class. The remaining classes not yet updated still need the same pass. A test should confirm that clicking still opens the blog URL and that a null expression still throws with the same label.